The mine-tab logo check in MineJobsTest samples the pixel at fixed coordinates (32, 32) and expects it to be the green of the server's logo. If the decoded bitmap is not the size the test assumes, that point can miss the disc or fall outside the bitmap. The check should look at the logo's centre whatever its size.

Right now mineTabAndCustomerService waits until ivIcon's drawable is a BitmapDrawable and its pixel at (32, 32) equals 0xff2e7d32. That hardcodes an assumption about the decoded size of logo1.png. Image loading can scale or resample the bitmap, so (32, 32) may land off the disc, on the white background. In a bitmap smaller than 33 pixels in either dimension, getPixel throws instead of simply returning false. Since the logo is a green disc on white, its centre is the one point that stays green at any size.

I'm rewriting the waitFor lambda as a block. It pulls the Bitmap only when the drawable is a BitmapDrawable, returns false if there is none, and reads the pixel at getWidth()/2, getHeight()/2. That needs the android.graphics.Bitmap import. The rest of the test stays as it is, and the test should still pin down that the server logo actually ends up in ivIcon.